The now-playing list screen does not build or work against the real libraries. Its three bound views (the toolbar, the track list and the "no data" placeholder) have no view ids, so nothing can be bound to them. Its EventBus calls use short one-letter method names that the library's public API does not offer. The screen needs to bind its views and post its count and drawer-lock events through the standard API.

In FragmentNowPlayingList, the fields toolbar, lst and noData carry a bare @BindView with no id. ButterKnife needs an id to resolve each field. The EventBus calls are written as EventBus.a().d(...), and their meaning is unclear from the names alone. The file posts a CountHolder(8) in onCreateView and a LOCK MessageDrawerState on attach. In e() it posts CountHolder(0) and UNLOCK, but only when the kept rootView still had a parent. I'm mapping a() to getDefault() and d() to post(), the same way the sibling fragments FragmentNowPlaying, FragmentArchive and FragmentSearch are being converted. Where register and unregister appear in those siblings they are a() and c(); this fragment makes neither call.

For the ids I'm using R.id.toolbar, R.id.lst and R.id.noData, matching the field names. I still need to check that the inflated layout defines them. The logic stays untouched: the cached-root behaviour, the parent check before sending UNLOCK, and the order of events. A test should check that opening the screen posts CountHolder(8) and LOCK. It should check that detaching an attached root posts CountHolder(0) and UNLOCK, and that a second detach with no parent posts nothing. It should also confirm that all three views are non-null after binding.